The HTTP session class and the Task interface it implements use names that say the wrong thing. stop() starts the request thread and resume() stops it. getStartTime() returns the bytes sent, getElapsed() returns total traffic, getStatus() returns the session time, and setRunning() sets the fresh-login flag. The login query also reads MainMidlet and RoomCanvas fields whose names don't match what they hold. Every call site is misleading and easy to get wrong. I want each name to describe what it does or holds, with no change in behaviour or in what goes over the wire.

Today HttpSession calls its flag `prior` because the login query sends it as `&prior=`, with 0 when the flag is set. What the flag actually means is "this is a fresh login": `buildLoginQuery` drops queued messages first so the login goes out before anything else, and a failure in the run loop shows the login-failure alert (state -600) rather than just a reconnect message. `setRunning(boolean)` is the only setter for it, and that name suggests something else entirely. I'll name the field and its setter after the fresh-login meaning. The wire parameter stays `prior`, because the server expects that key and the 0/1 values must not change.

The accessors are worse. `getStatus()` formats the elapsed session time, as seconds below 60 and whole minutes above. `getStartTime()` returns `sentBytes`. `getElapsed()` returns `sentBytes + receivedBytes`. MainMenu's info screen already uses them as sent and total byte counts, so the names should say session time, sent bytes and total bytes. `reset2()` sets `stopped` and closes the connection. That is a shutdown, and it is used both when the loop finishes and when the thread fails to start.

The lifecycle pair is inverted. `stop()` records `startTime` and calls `startThread(false)`. `resume()` sets `stopped` and waits up to 5 s for the thread to end. The obvious fix is to rename `stop` to `start` and `resume` to `stop`. The risk is that `stop` survives as a name with the opposite meaning, so any caller I miss still compiles and now halts the session instead of starting it. I could pick a fresh name for the stopping method to make the compiler flag every old call. I still prefer start/stop, because any other pair stays confusing. That means I have to check every caller of the old `stop()` and `resume()` across the project by hand, not rely on the build.

The MainMidlet and RoomCanvas fields read by the login and send paths are also misnamed. `speed` is the version string sent as `&v=` and shown in the About text. `host` is the password sent as `&pwd=`. `path` is the user id appended as `&uid=` and shown as the XO number. `useDefaultPort` decides whether the body goes in the autodata header rather than a POST stream with Content-Length. `musicOn` is the "auto start when the table is full" setting sent as `isAutoStart`. `RoomCanvas.loginStep` is the avatar index chosen on the register form and sent as `imgidx`. These fields live in other classes, so their renames have to land there too, along with readers such as ScreenController's settings form and MainMenu's About and info screens.

Beyond HttpSession, the Task interface has to take the new method names, including the start/stop swap. So does every implementation, including the stub session in TableTest. That stub currently has empty `setRunning`, `stop` and `resume` bodies, and it needs `setFreshLogin`, `start` and `stop`. Comments that mention `getStatus` or `prior` need updating so they don't point at names that no longer exist.

For testing, the key point is that the login query string comes out byte for byte the same as before, with the same keys in the same order and `prior=0` while a fresh login is pending. The same goes for the `uid` suffix and the choice between POST body and autodata header. A test should also check that the method now called start actually launches the request loop and that stop ends it, since that swap is where a missed call site would do real damage. The existing TableTest flows should run unchanged against the renamed stub.